When settings are opened with the MENU key, the "paid.version" entry does nothing on tap. Only the screen reached from the settings icon opens the paid app's market page. Both entry points show the same settings, so tapping it should behave the same in each.

Today SettingsActivity.onCreatePreferences only inflates R.xml.preferences. The click listener for "paid.version", a MarketLinkClickListener, is attached only in the free package's Preferences subclass, which overrides onCreatePreferences. The MENU key starts plain SettingsActivity, so that path never gets the listener. I am moving the listener into the base onCreatePreferences, right after addPreferencesFromResource, and deleting the override in Preferences along with its import. Keeping a copy in each subclass is the alternative the code suggests, but it is exactly what let this screen drift out of step. The class comment gets a note about the entry as well.

The market lookup also needs a look. MessageHelper.getMarketName currently returns the fixed "market". It should read FLAVOR_market from the package's BuildConfig by reflection, log the error and fall back to "market" if that fails. The test should open both screens, the Preferences one and the SettingsActivity reached through MENU. With no market installed, each should start no activity and log "Market google not available" under Navigation.TAG. After a market resolver is registered, each should open market://details?id=com.dorlavia.radar.